A loop integrated CPU does not reliably pick up changes to its cells: AE2 keeps a cluster whose bounds have not changed. So after a cell goes in or comes out, the CPU can keep reporting its old byte count. A hub CPU built around loop CPUs also does not follow its loop CPUs' cells. The wanted behaviour is that an idle CPU re-forms with the new capacity within a few ticks. A hub CPU that is busy keeps its current bytes and job until it goes idle, so a running craft is never dropped by a cell swap.

Today the cell inventory's change hook recomputes capacity, saves, and calls updateMultiBlock on the server. AE2 only rebuilds a cluster when its bounds change, and adding or removing a cell does not move any block. The existing cluster therefore survives with the byte total it summed when it formed, and the new capacity never reaches getAvailableStorage. For a lone loop unit, the direct fix is to break the cluster before calling updateMultiBlock, so AE2 forms a fresh one that sums the units' bytes again.

I cannot do that blindly for a loop CPU that a hub owns. The hub manages that CPU itself, and breaking it from the cell hook would throw away a running job. So the hook only breaks the cluster when HubCpu.owns says the hub does not own the block entity. The hub side still needs a look: it has to notice that its loop CPUs' cells changed and rebuild its own CPU, but only once that CPU is idle. While the CPU is busy it keeps the same cluster object, the old bytes and the job.

Getting cells into the slots also needs attention. The loop cell handler is currently registered as a lambda. It should probably become a full ICellHandler whose getCellInventory returns null, since a loop cell stores nothing itself. The loop CPU test can then stop registering its own handler for the omni cell, because that cell's own mod covers it.

The new hub test builds a cube with a 64k storage, a loop integrated CPU and a controller, and powers the grid. It checks 65536 bytes and submits a job. It then drops an infinite loop cell into the loop CPU's cells and ticks a few times. At that point the cluster must be the same object and still busy. After cancelJob and two more ticks, the cluster must be a new object whose storage reflects the cell. AE2 adds its units' bytes in a long, so 65536 plus Long.MAX_VALUE wraps, and the test should pin that exact value rather than assume saturation. In the loop CPU test, removing a cell should now drop the total from 20480 to 16384. Clearing every cell should leave the unit unformed.